Two endings can be earned even when one of Selly's stats is too low. The all-stats-at-100 ending (number 4) and the all-stats-at-80 ending (number 8) should require every stat, including stat 7, to reach the threshold. Today stat 7 is ignored, so a player whose only weak stat is 7 still gets these endings. The ending image chosen for display must follow the same rule so that picture and outcome agree.

In Ending, the condition for endingEventNum 4 checks statusOfSelly[4], [6], [3] and then [6] again, each against 100. The condition for ending 8 repeats the same pattern against 80. Checking index 6 twice is redundant, and it means index 7 is never checked. The second [6] was clearly meant to be [7]. The same two conditions also appear where imgEnding is chosen ("ending04" and "ending08"). So I fix all four places together. Otherwise the ending number and the loaded image could disagree for a save whose only low stat is 7. I replace the duplicate check rather than adding a fifth term, because the duplicate adds nothing.

The effect follows the if/else-if order. With every stat at 100 except stat 7 at 90, ending 4 should fail and the chain should fall through to ending 8, since 90 is at least 80. With every stat at 80 except stat 7 at 70, ending 8 should fail and the player should reach the next branch. A test should build an Ending, clear isGallery, and fill statusOfSelly for both cases. It should then call process_InitValue and assert that endingEventNum is 8 in the first case and 9 in the second. This pins down that stat 7 now counts at both thresholds. The image path has the same fix. It is probably worth a visual check, but the test only covers the event number.